DbChangeObserver does not line up with the rest of the codebase. It imports TextBuilder from a package that is no longer where that helper lives. It also casts its target to a database class under an old name. Both should resolve to the consolidated names so the project builds and the observer keeps refreshing the device list.

Today DbChangeObserver imports TextBuilder from textutil. When kind is 0, onChange logs the change through TextBuilder.logValue and then casts target to UhmDatabase to call updateDeviceList(false). Other modules are settling on one TextBuilder under the text package. In the device tasks, the owner that holds deviceList and the static getDeviceList and notifyDbChanged is now referred to as BluetoothDeviceChecker. So this file probably breaks the build against the new names.

The fix is mechanical. I point the import at text.TextBuilder and cast to BluetoothDeviceChecker in the kind-0 branch. The logging, the false argument and the case-2 path that calls super.onChange stay as they are. I'm not adding a shim or alias for the old names, because the other callers are already moving to the new ones. I still need to check that BluetoothDeviceChecker keeps a callable updateDeviceList(boolean) and that whatever registers this observer passes an instance of that type. Otherwise the cast fails at runtime. A test should register the observer with kind 0, fire onChange, and confirm that the device list update runs on the target.